The tutorial screen masks the configuration's uiMode with a bare hex literal and needs a comment to explain what that number means. Replace the magic number with the framework's named night-mode mask, so the intent reads directly and nobody has to check the value.

In TutorialActivity, the image-loading path builds a UiModeKey from the current uiMode masked with 0x30, plus the version key. That key becomes the signature on the LoadOptions, so light and dark themes cache and load separate tutorial images. The literal works, but the comment has to spell out that 0x30 is Configuration.UI_MODE_NIGHT_MASK. The cleaner fix is to use the constant itself, which needs an import of android.content.res.Configuration. The comment can then keep only the useful part, that the mask keeps the night bits.

This is the same cleanup that other screens get, where raw ids are swapped for android.R.id.content, android.R.id.home and an R.raw reference. Behaviour should not change, because the constant has the same value and the masked result feeds UiModeKey exactly as before. A check worth having is that toggling dark mode still yields a distinct signature, and therefore a different image, while repeating the same mode reuses the cached one.